When a program is started with the loop option ticked in the program window, input interrupts should keep working on every pass. A program that arms an interrupt on input 1 and then waits should run its handler each time the input fires, with the loop restarting it in between. Right now this case has no test, and it probably does not behave that way. The wanted outcome is that the handler's notification and output appear once per trigger while the program keeps running until the user stops it.

The `interrompe` helper in `DigitalTest` starts a program, runs an action, waits up to 2000 ms for the context thread, then clicks `btParar`. It returns the console text only when the thread finished. Otherwise it returns the bare string "não terminou" and drops the output. That works for the existing cases, where "not finished" means the interrupt never fired. In loop mode, though, the program is never supposed to finish, so the useful signal is the console output together with the fact that it is still running. I will make the helper always return the console text, prefixed with "não terminou:" when the thread is still alive. The two existing assertions that expect no interrupt then become "não terminou:" followed by an empty console, and they keep their meaning.

For the new case I tick `cbLoop` on the EDT through `campo(janela(JanelaPrograma.class), "cbLoop")`. I run "II 1 ON INT;" followed by `LACO` and click input 1 twice with a 300 ms pause between. The expected result is "não terminou:" followed by the interrupt notification and "interrompido" twice. That pins down three things: the program is still alive, each trigger was serviced exactly once, and the interrupt is armed again after the loop restarts. The checkbox must be unticked in a `finally` block so a failure does not leak loop mode into other tests.

The likely fix sits in how a routine's context relates to the program's. The handler runs as a routine inside the program's thread. Starting a routine should not reset the program's clock, and an error in a routine should stop the program's context, because the routine has no thread of its own. That still needs a careful look in `ScriptingBlockContext`. The timing test in `ProgramaTest` should also cover reading the timer from inside a subroutine.